The video player's flows holder no longer matches the player it backs. It still offers errors, buffering, subtitles, quality, lock, seek events, bookmark, shape and colour flows derived from args. Meanwhile the view model and view work with the ExoPlayer instance, a playing flag, the controls overlay, the progress bar, hints, the scrub timestamp and preview, and the speed picker items. It also uses the old args-key and view-state override style that the shared flows base no longer follows. The holder should hold exactly the player state in use. It should keep playback position, speed and play-when-ready across process death, and let new args reach the view right away.

Right now VideoPlayerFlows reads args through an unclearly named savedStateHandle.b call under the VideoPlayerArgs simple name. It maps that into reference, comment button, cancel button, bookmark, shape and background colour flows, and combines the shape with isFullscreen so the shape is hidden in fullscreen. It keeps a set of MutableStateFlows for error, buffering, progress, controls, subtitles, quality, lock, seek, loading and enabled controls. It overrides getArgsKey and getViewState, returning a bare CommonViewState. It also carries leftovers: pendingActions, lastKnownPosition, isInitialized and a nullable uiState. The user flow is typed StateFlow<*>.

The view model has moved on. Its init fills flows.speedItems. It builds AudioFocusUtil from flows.isPlaying, and it drops its own typed flows getter, so the base class probably supplies a typed flows property now. The other flows holders, such as LessonFlows, switch to an overridden argsKey property. The holder therefore has to follow the same contract: override val argsKey, computed with simpleNameOf, and override val viewState, typed as VideoPlayerViewState. The rewritten VideoPlayerViewState takes the player, isPlaying, isFullscreen, isOverlayShown, overlay state, progress bar, hint type, timestamp, thumbnail, args and events, so the holder needs one flow per field.

I build the view state once, from the flow objects themselves. Writes from the view model and VideoPlayerEntity then reach the view without any rebuilding. I considered keeping the args-derived map and combine chains. The new view state takes the whole args as a StateFlow, though, so the view can read what it needs from it. A plain MutableStateFlow of args also gives a synchronous value, which mapped flows cannot. updateArgs calls saveArgs and sets argsState in one place, so the saved args and the published args never diverge. One thing still needs a look: argsState starts at null and is only filled by updateArgs. After process recreation, something has to call updateArgs again, or the view sees null args.

The saved values move to the generic savedState delegate on the handle. Position defaults to 0L, speed to VideoSpeedRate.SPEED_NORMAL as before, and isPlayWhenReady to false. That removes the speed-specific helper. The renamed isPlayWhenReady and the now-public playbackPosition mean that callers in the view model and entity must be updated. Plain vars cover the non-persisted working state: videoDuration, isRewinding, loadCount, mediaSource, positionJob, cachedPlaybackSpeed for the 2x hold, and the speed menu list. playerUIState is computed on read from isFullscreen, isOverlayShown and whether the overlay state is non-null, so it cannot go stale the way the old stored uiState could.

Everything that referenced the dropped flows has to change or go. That includes errorState, seekEvents, lockState, subtitleState, qualityState, bookmarkFlow, isLoading, controlsEnabled and singleEvents (now events). So do the view model's getFeatureController override, now an overridden featureController property, and its cast viewState getter. userFlow becomes StateFlow<User?>, fed from userInteractor.observe<User>. Any UI code that read shape or backgroundColor from the view state needs to take them from args instead, and fullscreen shape hiding has to happen on the view side.

Tests should pin down several things. Each viewState field should be the same instance as the matching mutable flow, so a write to isPlaying is visible through viewState.isPlaying. updateArgs should both persist the args in the saved state handle under argsKey and emit them on argsState. A fresh handle should yield position 0, SPEED_NORMAL and false for play-when-ready, while a handle with stored values should restore them. playerUIState should report controlsVisible true exactly when overlayWithControlsState is non-null.